Selection state and drag direction share a single setter on the selection detector. A call that means "we are now loading" or "we are now editing" reads like a direction change, and one code path sets a direction only to have a state call overwrite it. The selection types are also being renamed across the package, and this manager has to follow those names. Separately, code that holds the annotation selection manager cannot reach the action bar's styles, such as the default style and annotation wrapping, without going through the action controller. The manager should expose those styles.

Right now the manager sets the detector's lifecycle through `setDirection`, passing values like `SelectionStateType.LOADING_CONTEXT` and `SelectionStateType.EDITING`. It does this in the pending-work path, in the edit path where it sets the working annotation, deletes it from the overlay and restores its selection, and in the page-load path before `openAndLoad`. The overlay does the same, and its `onSelectionStart` has a comment saying the cursor direction "is set and then replaced at once by EXPANDING". Two different ideas pass through one method name, so reading a call site tells you nothing about which one is being changed, and the comment suggests one can overwrite the other.

The selection package is being reorganised around clearer roles. `SelectionStateType` moves under `SelectionGestureHandler`. The old `SelectionHandler` becomes `SelectionEngine`, which also owns `Direction`, and the old `Result` becomes `SelectionEngine.SelectionMode`. `SelectionCache` becomes `SelectionDocument`. `SelectionRule` and `SelectionCallback` already take the new imports, so this manager has to move too. I retype the `selectionCache` field to `SelectionDocument`, the `selectionHandler` field to `SelectionEngine`, and construct `DefaultSelectionEngine` where `DefaultSelectionHandler` was built before. Every state call becomes `setState`.

I keep the field names and the public getters `getSelectionCache` and `getSelectionHandler` as they are and change only their return types. Renaming the getters would spread into every caller for no behavioural gain. The comment about the cache and handler sharing one `PdfTextSelection` still holds, because the same instance is passed to `DefaultSelectionEngine`. I do have to confirm that `PdfTextSelection` now implements `SelectionDocument` and that `DefaultSelectionEngine` accepts it in that position. `getSelectionDetector()` keeps its name. It probably now returns the gesture handler type, so I need to check that the type really has `setState` and `setSelection`.

The second need is access to the action bar's styles. The new `ActionState` interface in the actions package offers `wrapAnnotation` and `getDefaultStyle`. I add `getActionState()`, which returns `actionController.getStyles()`. That mirrors the existing `getActionMenu()` delegation, so callers never need the controller itself. I have to confirm that `SelectionActionHandler` declares `getStyles()` returning `ActionState`. The method returns whatever the controller holds, so if the controller has no styles yet, callers get null. I am not adding a guard, because `getActionMenu` does not guard either.

Other places need attention as well. The overlay's calls move to `setState`, with direction still set through `setDirection` from the cursor manager, and its completion path now calls `displayHost.selectAnnotation` for the working annotation. Any remaining `setDirection(SelectionStateType...)` calls elsewhere will stop compiling if the overload is gone, which usefully flushes them out, but I should search for them anyway. Callers of `getSelectionCache` and `getSelectionHandler` that stored the old types need their declarations updated.

For tests, I want to pin down four things. First, entering edit mode leaves the detector in `EDITING` with the annotation's selection restored. Second, the load and pending paths put it in `LOADING_CONTEXT` without disturbing the current drag direction. Third, in the overlay, starting a selection keeps the cursor manager's direction while the state becomes `EXPANDING`, which is the exact case the old comment describes. Fourth, `getActionState()` returns the same instance the controller reports, and the cache and handler still observe the same pages after a page is dispatched.